The driver traffic-report popups are typed against a traffic event class, but the map's traffic icon listener hands over the map's traffic icon type in `onTrafficIconAdded`. The navigation callbacks are moving to that same icon type. As things stand, the listener this code registers cannot override the interface method, and icons from the map cannot be passed into the popup path.

The report popup helpers should accept the map's traffic icon directly. Tapping or adding an icon should open the same popup, with the same toast for icons still under review.

Three public entry points take a `TrafficEvent`: `openReportPopupWindow`, `handleTrafficIconData` and `showPopupForTrafficIcon`. The anonymous `TrafficIconListener` also overrides `onTrafficIconAdded` with a `TrafficEvent` parameter. Inside `openReportPopupWindow`, `isValid()` gates the flow: an invalid icon shows the `map_icon_reviewing` toast and returns false before any map or host state changes. After that, `getBubbleStatus()` is read three times: for `ReportEntryManager.reportPopupShow`, for `markerManager.showTrafficEvent`, and for `ReportEntryManager.buildReportParams`.

The problem is a type mismatch. `TrafficIconListener` declares `onTrafficIconAdded(MapTrafficIcon icon)`, so an override taking `TrafficEvent` cannot satisfy `@Override`, whatever the relation between the two classes. Java requires the parameter types to match exactly. `NavigationController.NaviCallback` and its adapter are also switching their route and traffic-event callbacks to `List<MapTrafficIcon>` and `MapTrafficIcon`. After that, anything these callbacks deliver would no longer fit a `TrafficEvent` parameter here.

I could keep `TrafficEvent` and convert at the listener boundary, building one from each `MapTrafficIcon`. That adds a copy step that can drift from the icon's fields, and it keeps two names for one concept. Instead I retype the parameters of all four methods to `MapTrafficIcon` and swap the import. The accessors the popup uses map across: `isReal()` takes the place of `isValid()` and `getBubbleType()` takes the place of `getBubbleStatus()`. `getEventId`, `getSubId`, `getContent`, `getPosition` and `getLevel` keep their names. I still need to check that `isReal()` is false for exactly the icons that should show the "reviewing" toast. I also need to check that `getBubbleType()` carries the same code that `reportPopupShow`, `showTrafficEvent` and `buildReportParams` expect. If either differs, the early return or the marker style would quietly change.

The guard ordering matters most. The early return must still come before any change to marker visibility or to the dialog flags on the `NavigationHost`, and the comment there promises exactly that. I keep that check first and unchanged apart from the accessor. `showPopupForTrafficIcon` stays a plain forwarder with the same arguments. The listener still routes `onTrafficIconAdded` into `handleTrafficIconData` with `TRAFFIC_ICON_ACTION_CLICK`, so an added icon is handled as a click.

Other pieces move with this. In `TrafficIconListener`, `onNameChanged`, `onTextClick` and `onExtendIconClick` become default methods, and `onTrafficIconChanged`, `onIconAdded` and `onIconRemoved` are new defaults. The listener here therefore only needs to implement `onTrafficIconAdded`. `DiDiNavigationContract` gains a `NavigationHost` interface. It lists the calls this file makes on `np`, such as `isInFullNav`, `isTrafficDialogShown` and `setTopLineMargin`. Callers elsewhere that still pass a `TrafficEvent` into these helpers will need the same retyping, and I should search for them.

A test should check three things. First, an icon for which `isReal()` is false yields false and a toast, and triggers no marker or host calls. Second, a real icon reaches `reportPopupShow` with its bubble type, event id, sub id and content intact. Third, an icon arriving through `onTrafficIconAdded` ends up at the popup as a click.